The "always ask" SIM choice is stored and checked as a bare -1, repeated in SettingsActivity, SimActivity and Prefs. Nothing ties these places together, so one of them could drift to another value and the choice would break in that spot. The "always ask" sentinel should be defined once and used everywhere, with behaviour unchanged.

In SettingsActivity, the SIM picker stores -1 when position 0 is chosen. simLabelText compares the stored id against -1 to show the "always ask" summary. SimActivity does the same when saving the choice and when gating addMenu, addNumber and addFromContacts. Prefs.simSubscriptionId uses -1 as its default, and exceptionCardFor checks for it. Several literals carry a comment explaining what -1 means, which shows the meaning lives only in prose. I want a named constant, Sims.ASK, next to Sims.Card and Sims.find, because that is the class that owns the card concept. I would not put it in Prefs, since the value describes a card choice, not a storage key.

Its value must stay -1 so that preferences already saved keep reading as "always ask". Some -1s are not this sentinel and keep their literal. One is the cleared RadioGroup value in SimActivity. The other is exceptionCardFor's "no exception" return, which callers probably compare against -1 elsewhere and which still needs a look. I update the comments to name ASK. Tests should pin down that a fresh Prefs returns Sims.ASK, that picking position 0 stores it, and that the label shows the ask summary.